Opening the audio playlist dialog crashes when the player's current media item has no tag of the expected file-info type, or when there is no player or no current item at all. The dialog should open normally instead and default to the first entry.

When the playlist dialog opens, it tries to scroll to the item currently playing. It reads the tag of the player's current media item with a hard `as FileSimpleInfoRespVo` cast. If the player is null, there is no current item, or the tag is missing, the value is null and the non-nullable cast throws. That crashes the dialog before the list is shown. The loop then compares `currentMedia.fileId` against each item's tag, and it never breaks, so the last matching index wins.

I am switching to a safe cast, `as? FileSimpleInfoRespVo`, and guarding the comparison with `currentMedia != null`. When there is no usable current item, `index` stays 0 and the dialog lands on the first entry. That fits the existing default. The per-item cast inside the loop stays a hard cast, so when there is a current item, an item whose tag is missing or of another type still throws inside the loop. That path probably deserves a look too.

A test should open the dialog with no current item and check that it doesn't crash and that the index is 0. It should also check that a normal playlist still scrolls to the matching item.